The personal info display screen (the diamond and guild visibility switches) no longer matches its layout. The layout's view IDs now follow the project's type-prefixed naming, so the screen's references to the diamond switch, the guild switch and the guild row group are out of date and the activity fails to build. The screen should build again under the new names and behave exactly as before. The guild row stays hidden until its value arrives, both switches start selected, and a tap flips a switch only after the presenter reports success.

The activity reaches its views through the view binding fields `diamondSwitch`, `guildSwitch` and `guildGroup`. These appear in `showInfoDisplay`, `initListener`, `initView` and the debounced click listener's `when (v)`. The layout IDs have probably been renamed with a type prefix: an image view prefix for the two switches and a group prefix for the guild row. The generated binding fields therefore become `ivDiamondSwitch`, `ivGuildSwitch` and `groupGuild`, and every old reference breaks. The related dark mode settings screen is being brought in line with a changed API surface in the same pass, so this fits a wider cleanup rather than a behaviour change.

I could name the layout IDs back to their old form. That would undo the naming convention, so I will follow the new binding names everywhere instead. The click listener needs particular care. It matches `v` by identity against the binding fields and reads `isSelected` from the same field to send the inverted value. Both the branch subject and the read inside it must point at the same renamed view. A half-renamed branch would fail to build, and if it did build it would send the wrong state. The logic itself stays as it is. Type 10 drives the diamond switch. Type 11 first makes the guild group visible if it isn't already, then sets the guild switch. A null `isShow` defaults to selected. A tap with no presenter does nothing. Other classes that use the same layout, if any, still need a look for the old names.

A test should pin down the unchanged behaviour under the new IDs. The guild row should start hidden and become visible once type 11 arrives. Both switches should start selected. A null value should leave a switch selected. A tap should call `switchAttribute` with the type and the inverted current state without flipping the switch locally.